When saving a reminder from the list fails, the toggled flag on that list entry stays changed even though nothing was saved. The list then shows a state the server never accepted. After an error, the entry's flag should go back to what it was before the save.

Before it sends the request, saveReminders changes the Reminders object it is given, which is the same entry held in remindersList. It sets insert mode off and flips the flag character at position 1. The onErrorMessage callback only shows the first MessageDetail's error text. It leaves the flipped flag on the shared entry, so the adapter keeps presenting a change that failed.

The fix is to flip that character back inside onErrorMessage by calling Util.changeCharAtPosition(1, reminders.getFlags()) again, then show the message as before. The callback closes over the same reminders instance, so the list entry is corrected in place. I read changeCharAtPosition as a toggle, which the save path already depends on. Applying it a second time restores the original character, so I don't need to capture and carry the old flags string. The toggle-back is only correct if nothing else touches position 1 while the request is pending, and if the error callback runs once per save. I still need to check whether the list redraws by itself or needs notifyDataSetChanged after the revert. A test should pin down two cases: a failed save leaves getFlags() exactly as it was before the call, and a successful save keeps the flipped value.